The two callbacks on GridEditorHost.LevelListener are named setMinLevel and setMaxLevel, yet no implementer treats them as levels. The Done button leads to setMinLevel, which commits or snapshots the edit. The Cancel button leads to setMaxLevel, which discards or restores it. The int they receive is a tool code, not a level. Readers of TextEditFragment and the many other implementers keep misreading what these methods do. Please give the callbacks, their parameters and the comments that mention them names that say "apply the edit" and "cancel the edit".

Right now LevelListener declares setMinLevel(int level) and setMaxLevel(int level). Across the implementers the pattern is the same. SecondaryBottomFragment sends Done (tag 162) to setMinLevel and Cancel (tag 161) to setMaxLevel. ToolRouter.applyToolSettings carries that choice as a boolean called isMin. LayerView and BgDisplayView take a snapshot in setMinLevel and restore it in setMaxLevel. The argument is a tool code or edit mode and is often unused. In TextEditFragment, both TEXT_SAVE and applyCurrentEdit call setMaxLevel(getToolCode()), which forwards to mTextEditor.setMaxLevel. So the names hide the real meaning: one is apply, the other is cancel.

I'm going with a pure rename to applyEdit(int toolCode) and cancelEdit(int toolCode) on the interface. Every implementer and caller moves with it, and isMin in ToolRouter becomes done. I am deliberately not changing behaviour. TextEditFragment's TEXT_SAVE path still calls the cancel-side method, and under the new name that now reads oddly. TextEditorPresenter's cancel side only clears the item and re-enables moving, so what the save button really does deserves a separate look later. Here I keep the routing identical, so TEXT_SAVE and applyCurrentEdit call cancelEdit(getToolCode()). Some implementers keep their own parameter name (i), and that is harmless. SecondaryBottomFragment already has a no-arg cancelEdit(), which now overloads cleanly with the int version.

Javadoc and comments that mention setMinLevel or setMaxLevel need updating too, including the class comment and the panel-selection comment in TextEditFragment. Any implementer I miss will fail to compile, which acts as a built-in check. A test should pin down that Done still reaches applyEdit and is ignored while doneEnabled is false. It should also check that Cancel reaches cancelEdit and calls applyToolSettings with false.